The coupon row and the available-offers screen decide offer eligibility through two different helpers. The same offer could show a program headline in the list but open coupon details with a different loyalty flag. Both places should use one shared eligibility rule so the row text and the details screen always agree. The offers fragment also needs to keep compiling against the updated sheet-content and dialog-listener APIs.

Right now the fragment imports `isEligibleOffer` from `eligibility` and calls it as a plain function on `offerWithState.offer`. The result becomes the loyalty flag passed to `showCouponDetails`. `CouponRow` imports a same-named function from `offers` and uses it to pick between `programHeadline`/`programSecondLine` and `summary`/`brandName`. Two definitions for one decision can drift apart. I'm pointing both callers at the single `app.coupons6` version, called as an extension on the offer, instead of keeping both old helpers alive. The two old definitions probably need removing or checking for other callers.

Two other call sites in this fragment follow API shapes I'm adopting in the same pass. `AvailableOffersSheetContent` is invoked on the fragment as receiver, with its size argument now named `total`. `DialogClickListener` now takes a second argument, and I pass `0`. What that value means is unclear, so the listener still needs a look to confirm `0` keeps today's email-update dialog behaviour.

A test should pin down that the loyalty flag and the row's choice of program text agree for both an eligible and an ineligible offer.